The filter domain models use naming that no longer matches how the rest of the feature talks about them. The generic filter section and its fields (key, title, choice mode, items) should be renamed so the domain layer reads consistently. This avoids confusion when building filter screens.

Right now `FilterResponse.toDomain` hands the generic filter list to `FilterConfiguration` through a parameter called `generic`. `buildGenericFilter` builds each `GenericFilter` with `filterKey` taken from `filter.id`, `filterTitle` from `filter.label`, `choiceMode` from the `MultipleChoice`/`SingleChoice` selection, and `items` from the mapped options. The domain classes are being renamed: the configuration's field becomes `products`, and `GenericFilter`'s fields become `categoryId`, `label`, `mode` and `options`. This mapper has to follow those names or it won't compile.

This is a pure rename. The values and the mapping logic stay the same, so I keep the local `generic` variable and only change the named arguments. Every other reader of these properties, probably UI and view-model code, has to switch to the new names too. Named arguments help here because a wrong name fails at compile time. A mapper test should check that `id`, `label`, the multiple-choice flag and the options end up in `categoryId`, `label`, `mode` and `options`, and that the generic list lands in `products`.